The reward collect flow breaks when the 1139 status reply comes back. The listener treats the packet cached for message 1139 as if it were the packet type now used for 1140, so reading the status and the server message probably fails on the cast. The flow should work again. A status of 1 should open the detail page. Any other status should show the confirm dialog with the server's message. A successful 1140 should re-check the status with 1139.

Right now CollectRewardListener reads the cached 1139 packet in three places: the status check, the confirm message, and the 1140 success branch that re-sends 1139 for the same reward. Every one of them casts to DurationPacket and calls getStatus() or getMessage(). The packet types for these message numbers are being realigned across the project. CollectConfirmDialog now fetches 1140 as a DurationPacket and sets its value with setDuration(rewardId). So DurationPacket is probably the 1140 request type, and casting the 1139 packet to it would likely throw a ClassCastException.

The fix is to treat 1139 as a TaskStatePacket everywhere in this listener and read its flag through getState(). I could instead change the registry so 1139 maps back to DurationPacket. But the other listeners in this batch all follow the new mapping, and I want this one to match them rather than be the odd one out. All three casts must change together, because a single leftover DurationPacket cast in the 1140 branch would break the re-check after collecting. I still need to confirm that getState() has the same meaning as the old getStatus(), with 1 meaning collected. I also need to confirm that getMessage() on the new type returns the same server text.

A test should pin down three things. A 1139 reply with state 1 opens DetailPage2. Any other state shows CollectConfirmDialog with the packet's message. A successful 1140 reply reads packet 1139 and sends it again without a cast failure.